The HTTP request types from the okgo library are referenced through short, unclear names such as d_2, e_2 and g in ApkDownloadCallback and across the networking code. That makes request handling hard to read and maintain. These references should use the library's readable request class names, with no change in behaviour.

ApkDownloadCallback extends FileCallback and overrides onBefore, which takes a d_2 from com.lzy.okgo.h. It calls super and then shows the downloading state with the version string. The type name says nothing about what it is. Across the project, d_2 is used where OkGo.get or OkGo.post returns a request. e_2 is the cast target for GET requests, g for POST requests, and a_2 is the declared type for body requests. So d_2 is probably the base request type. I am retyping the override parameter to BaseRequest from com.lzy.okgo.request and changing the import to match. The override only compiles if FileCallback's onBefore signature uses the same type, so that needs a look.

This has to move in lockstep with the other sites, UpdateManager, MarketApi, CommonNetData and the social token and list callers, which become BaseRequest, GetRequest, PostRequest and BaseBodyRequest. Some references, like com.lzy.okgo.c.e_2, stay as they are for now. The method body keeps the same behaviour. The check is that the project builds and an update download still shows the downloading message.